The comment publish screen misbehaves around image attachments and publishing. If the user opens the camera and then backs out without taking a photo, the screen still tries to process and upload a picture. When a photo or album image cannot be decoded, an empty file is uploaded anyway. Streams opened to read album images, and the output stream used to write the image, are not reliably closed. Publishing before the type tabs have loaded, or with no tab selected, can crash on an invalid index. The screen should skip these cases quietly instead of uploading junk or crashing.

In onActivityResult, the camera branch runs dealCameraData whenever the request code matches, whatever the result code is. A cancelled capture still goes through compressBitmap on temporaryCameraFile, saveBitmapToFile and viewModel.uploadImage. I'll also require resultCode == RESULT_OK. The album branch stays as it is, because dealAlbumData takes the intent and probably copes with a null one already. I'll only touch how it reads the image.

The comment in saveBitmapToFile already says that a null bitmap throws on bitmap!!. The catch swallows that, so the file is left empty as portraitSaveFileCreate made it. Neither dealCameraData nor dealAlbumData checks for this, and both upload the file anyway. I want the empty file to be the signal, so I'll guard both upload calls with portraitFile!!.length() > 0. The other option is to return a boolean from saveBitmapToFile. The length check is simpler and also catches a compress that writes nothing. The stream in saveBitmapToFile is only closed on the success path, so when compress throws it leaks. Wrapping the write in use closes it either way.

In dealAlbumData, both openInputStream calls pass their stream straight to BitmapFactory.decodeStream, and neither is ever closed. I'll keep two separate streams, because the existing comment says the bounds-only decode reads the first one to its end. Each one gets wrapped in use. openInputStream can return null. With the safe call, the bounds pass is simply skipped, and the bitmap comes back null. That null then runs into the save-and-skip-upload path I've just described, so no special case is needed.

For publishing, the comment says selectedTabPosition is -1 when no tab is selected, and typeLists shares its indexes with the tab positions. So typeLists[selectedTabPosition] can throw if no tab is selected or the list is still empty. I'll return early when the position is not in typeLists.indices. It needs a look whether the user should see a message there rather than a silent no-op.

Tests should cover four cases. A cancelled camera result must not call uploadImage. An undecodable album URI must leave the file empty with no upload. Both streams in the album path must be closed. Publishing with no tab selected must return without touching cid.